The list adapters write plain text into their rows through BaseAdapterHelper's setText2 instead of the ordinary setText, and each one does it its own way. Make every adapter set plain text through the single standard call, so row binding stays consistent and easy to follow.

Right now OutRecordListAdapter sets the status text and the formatted date through helper.setText2. Setting the status colour still goes through setTextColorRes, and the money goes through its own template path. The same setText2 calls show up in TransferableTenderAdapter, QbbInRecordListAdapter, TransferredRecordAdapter and MyTenderRecordAdapter. I can't tell from the name what setText2 is meant to do differently from setText. Before I swap it out I still need to look at how BaseAdapterHelper implements both, so I know whether setText2 does any null or empty handling that callers rely on. If it only sets the text, the clean fix is to switch every caller to setText rather than keep a second method that does the same job.

This is a caller-by-caller rename across the adapters, plus whatever further files use setText2. The existing guards stay where they are: the empty-date check here and the empty-string fallback in TransferredRecordAdapter. Once no callers are left, setText2 can probably be removed. A test should bind a row and check that the status and date views show the given strings. It should also check that an empty formatted date leaves the date view alone.